Several classes in the farashenasa SDK package, among them VideoContinueButton, are typed against unclear library aliases for the standard zero-argument function, the two-argument function and the unit result. This makes their signatures hard to read and ties them to those odd names. They should use the standard Kotlin function types and Unit directly, with unchanged behaviour.

VideoContinueButton takes onContinue as getDateRangematerial3<datePatternAsInputFormat> and implements cacheDrawNodelambda00. Its two-argument invoke casts the composer and flags, delegates to the private composable invoke, and returns datePatternAsInputFormat.INSTANCE. From how these names are used here and in the sibling files, they probably act as Function0, Function2 and Unit. The names are unclear and hide what the class actually is. The fix is to import kotlin.jvm.functions.Function0 and Function2, make onContinue a Function0<Unit>, implement Function2<Any?, Any?, Any?>, return Unit, and drop the three lib imports. I prefer this to adding local typealiases, which would only keep the indirection.

Callers that construct VideoContinueButton or pass it where a composable lambda is expected still need a look. The same replacement is under way in LazyItemContent, ActivityLoadingCoroutine and VerifyInformationScreenKt, and it has to stay consistent across every file that uses these names. The private invoke body does not change. A test should check that invoking the button with a Composer and an Int flag returns Unit, and that onContinue accepts a plain Kotlin lambda.